The current conditions screen sometimes shows the "bad location" alert, which tells the user we gave up on getting a fix, even when latitude and longitude strings are already available. The alert should appear only after repeated location attempts have failed, so users aren't wrongly told their location couldn't be found. Also drop the redundant casts when reading conditions.

In the location update handler, the else-if that builds the AlertDialog with R.string.bad_location_title fires when lat_s and lon_s are both non-null, or when wxLocationTrys is at least 20. Its own comment says it is meant for "no fix after repeated tries", so the non-null coordinate clause contradicts that. Whenever the preceding branch doesn't match but both strings are set, the user gets the give-up dialog even though coordinates exist. I'll reduce the condition to wxLocationTrys >= 20 alone, rather than flipping it to a null check, because the try counter is what actually means we've given up. The case of coordinates being set while the earlier branch still doesn't match now falls through instead of alerting. I still need to check what happens after this branch so the handler keeps retrying and doesn't stall. A test should pin down that the dialog never appears below 20 tries and does appear at 20.

Separately, condIt is an Iterator<Conditions>, so the cast on next() does nothing. The cast on wxConditionsListAdapter.getItem in the context-menu handler is probably redundant too, if the adapter's getItem is typed to return Conditions. That needs confirming before I remove it. Neither cast removal changes behavior.